Several ViewPager page-change listeners across the app, including the one in the coupon screen, still use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse. Rename the parameters to meaningful names that match the listener interface, with no change in behaviour.

The coupon screen's page-change listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It sets the end of the cursor's TranslateAnimation, it becomes currentIndex, and it drives the switch that recolours the tabs. A reader has to rely on the Chinese comment to learn what arg0 is. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract, and update every use in the body.

This is purely a rename. Java overrides match on types, not names, so the behaviour can't change as long as every reference is updated. The same cleanup applies to the matching listeners in Commodity_ManagementActivity and Product_Booking_detailsActivity, so the naming stays consistent, and other listeners still need a look. No new test is needed beyond checking that it compiles and that tab switching still moves the cursor and recolours the tabs as before.